The dial pad tests are repetitive and loose. Every test logs in and opens the classrooms tab's dial pad itself. Typing digits and pressing a call button are separate steps each time. The dialog checks accept whatever dialog happens to be the latest, so a test that expects a second dialog can read the first one again. Room joining, unknown rooms and wrong passwords are split across two tests that repeat the setup. I want shorter tests that share their setup, read as dialling actions, and check each new dialog rather than a stale one.

Right now each test in CallActivityTest starts with openDialPad(). That helper saves the account, launches SplashActivity, waits until the user is online, and clicks through to CallActivity. It then returns the pad, which the test passes into the static helpers type() and number(). Nearly every test also follows type() with its own performClick on callButton or callVideo. dialogMessage() waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition is met at once if any earlier dialog exists. To cope with this, one test calls ShadowAlertDialog.reset() by hand and also builds a custom waitUntil that checks the dialog identity and the title.

The weak spot is dialogMessage(). In unknownNumberOffersPhoneCallAndOtherLengthsAreRefused, the second wait can be satisfied by the dialog asking for 11 digits. The test then only passes if the new dialog is already the latest one when it is read. I want a single helper, dialog(previous), that waits until the latest dialog is a different object from the one passed in, then returns it. Passing null keeps the old behaviour for the first dialog in a test. Chaining each returned dialog into the next call makes the order of dialogs explicit. This also makes reset() and the title-based custom wait unnecessary. A separate message(dialog) helper covers reading the text. Relying on reset() instead would mean remembering to reset before every expected dialog, which is exactly the mistake that is easy to make.

Every test needs the same logged-in dial pad, so that setup belongs in an @Before method that stores a pad field. The helpers become instance methods and the pad argument goes away. type() turns into dial(digits, callKey), which clicks the digit keys and then the given call key. A callKey of 0 means type only, which suits the key-sound test. clickPositive can use AlertDialog.BUTTON_POSITIVE, so the DialogInterface import can go. waitForStart keeps its behaviour: it drains the started intents until one names the wanted class. I will write that loop more compactly.

Only one room test creates a room with 李老师's client, and each repeated the full login. I will merge them into roomNumberJoinsUnlessUnknownOrWrongPassword. The merged test covers these steps in order. First, 913800000001 joins room 5001 with FROM_MEETINGS_HALL. Next, a long press on deleteButton clears the number, and 913800000009 gives "会议房间不存在!". Then 913800000002 asks for a password. "0000" is refused with no activity started. Finally, pressing call again and entering "1234" joins the created room. The first join leaves the pad in place, so clearing and dialling again should still work on the same pad. I expect the room's name to play no part in the flow, so strMeetingName can be dropped from the create request.

For the key test I will exercise the delete button inside headContainerLayout2. One click takes off the last digit, and a long press clears the number and brings navigationLayout2 back. I will keep the check of three playbacks of R.raw.test_key. For the unknown number, I will tighten the assertion so the message must name the full number, "12345678901还未加入云校". That pins the offer to the number actually dialled.

Beyond this file, DialingActivityTest gets the same treatment: setup moves into @Before, helpers are shared, and a class comment is added. The tests should pin down that each expected dialog is a new one, that its message or title matches, and that the intents started afterwards are the right ones.